Request code in the app is typed inconsistently against the framework's callback types. Repositories return IRequest, and the red packet dialog holds an EnvelopeRequest. We want every request-producing call typed under one common request type, so callers stop juggling parallel names for the same thing.

Right now loadDetailsOnShow in RedPacketDialogs types infoRequest as EnvelopeRequest. It picks getEncryptInfo(id) when quanxian is 2 or 22, and a numeric-id lookup otherwise. The repositories across the app (ArticleRepository, AdsRepository, AuthRepository, TradeRepository, BatchRepository, BillListLoader) all declare IRequest as their return type. I'm moving all of them to the framework's Task type in com.zeus.framwork.callback. That way the dialog's variable matches whatever EnvelopeRepository returns, and it can still be handed to TaskManagerImpl.

In the dialog, only the import and the declared type of infoRequest change. The branching on quanxian and the numeric-id conversion stay as they are. The non-numeric-id throw stays too, and I'm not touching it here. The return types of EnvelopeRepository's getEncryptInfo and its numeric counterpart probably need to become Task as well. I still need to check that, along with any other remaining users of EnvelopeRequest or IRequest. The test is mainly that everything compiles. After that, I'd confirm that red packet details still load for quanxian 2, quanxian 22 and a numeric-id type.